When a merge is blocked because too many of the selected projects are still locked, the user is sent to upgrade or sign in. Once they unlock or spend a credit on those projects, the scheduled merge never resumes and they must start over. The merge should continue automatically.

Today, when exceedingProjectsCount is above the allowance, the ScheduledMerge hides progress and shows either showUpgrade or promptSignIn with a description key. Nothing there keeps the object listening. The existing event handler already knows how to react: it calls startMerge on success and hides progress on "cmdUseCreditCancelled" when the count matches projects.hashCode(). But in that blocked path the object is probably never subscribed, so those events never reach it. My fix is to call registerEventBus(this) right before showing the prompt. The handler then fires once the user finishes upgrading or uses a credit. I prefer this to making the caller re-trigger the merge, because the state needed to merge is already held here.

Subscribing creates a lifecycle to close. I'll call unregisterEventBus in the proceed branch and when the credit flow is cancelled, so a stale instance doesn't merge later. I still need to check that the register and unregister helpers exist and that a second registration does nothing. Tests should cover three things: an unlock event after the prompt starts the merge, a cancel with a matching count hides progress and unsubscribes, and a cancel whose count doesn't match is ignored.